When one cross-promotion entry in the JSON fails to parse, it still ends up in the collection with only the fields read before the failure. These half-filled promotions can then be shown or counted, and they make hasPromotions report true even though nothing usable exists. Malformed entries should be left out of the collection, while valid entries are kept as before.

The collection's constructor loops over the JSON array and adds a new CrossPromotion for every element. Each CrossPromotion constructor catches its own JSONException and logs it, so the object always comes back, partly filled, and always gets added. An unknown type name is worse. PromotionType.valueOf on an unrecognised string throws IllegalArgumentException, which the catch does not handle, so it probably escapes the loop. The outer catch in the collection only takes JSONException, so that probably ends the whole parse, or worse.

The per-entry catch should stay, so one bad entry does not stop the others. I'll have the inner object record whether it finished parsing. It sets a private parsed field to true as the last statement in the try block and widens the catch to JSONException and IllegalArgumentException. The loop then adds the promotion only when parsed is true. The outer class can read the private field because CrossPromotion is nested. I prefer this to rethrowing from the constructor because a rethrow would skip every later valid entry. The hasPromotions comment needs updating: it returns false when no element parsed, not only when the first one failed.

Tests should check three things. An array with one malformed entry between two valid ones yields exactly the two valid ones. An unknown type string is dropped and does not throw. An array where every entry fails makes hasPromotions false.